The login screen and several other screens still depend on the old top-level `ui` helpers: the `setOnClick` and `setTransformedText` extensions and `Logger.showToast` for string-resource messages. Those helpers are being retired in favour of the `app.ui` utilities, and screens that keep importing them will stop compiling. The phone-login activity should use the `app.ui.ViewUtils` helpers and the resource-based toast call on `Logger`. Every validation message and success message should appear just as it does now, and clicks should behave the same.

This activity imports `setOnClick` and `setTransformedText` from the bare `ui` package. It shows every string-resource message through `Logger.showToast(R.string...)`. That covers the SMS-sent and login-success toasts, the phone checks in both the SMS-send path and `submitLogin`, and the code and agreement checks in `submitLogin`. The rest of the codebase is moving to `app.ui.ViewUtils` for view helpers and to `Logger.showResToast` for resource-id toasts. Sibling screens such as the change-phone, account-name, message-board and search screens are being moved the same way, so this file has to follow or it breaks once the old package goes.

For the click helper, I could rewrite every `setOnClick` call site to `setThrottledClick`, as the message-board and search screens do. But this file has several call sites I would rather not touch. An import alias, `setThrottledClick as setOnClick`, keeps them word-for-word and limits the change to the imports. The change-phone screen does the same with `clickWithDelay` and the account-name screen with `setOnSafeClick`. I need to confirm that `setThrottledClick` takes the same receiver and lambda shape as the old `setOnClick`, and that its throttling is acceptable for the send-code and submit buttons. If the old helper did not throttle, rapid taps will now be ignored, which is probably harmless for these buttons. `setTransformedText` moves to `app.ui.ViewUtils` under the same name, so its usages need no edits as long as the signature matches.

The toast change is mechanical. Each `Logger.showToast(R.string.x)` becomes `Logger.showResToast(R.string.x)` with the same resource id. The validation order and the length checks stay as they are: a phone number must be exactly 11 characters and a code exactly 4. The early `return`s keep the behaviour the same. I should search the rest of the file for any leftover `showToast` calls with a resource id, because one left behind might bind to an overload that takes a String or Any and show the numeric id instead of the text.

To verify, the project must build with the `ui.*` imports gone. A UI test should check that an empty phone, a 10-digit phone, an empty code and a 3-digit code each show their specific resource message. An unchecked agreement box should block login with its hint. A successful login should finish the activity and show the login-success text rather than a number.